Confirming "quit group" from the member list's confirm dialog does not reliably leave the right group. It passes the icon text of the first row as a group id, and non-numeric text makes it throw. Quitting should leave the circle the user is actually in, as the share panel's quit already does.

In ConfirmClickListener, type 2 builds a QuitGroupThread by casting adapter.members.get(0) to GroupInfo, taking getIcon() and running Integer.parseInt on it. That treats an icon value as a group id. If the icon text is not numeric, parseInt throws a NumberFormatException on the click. Even when it parses, nothing ties row 0's icon to the group being quit. The cast also assumes the first member entry is a GroupInfo, which probably doesn't hold for a member list.

The share panel's quit, by its description, leaves the group this user is in. UserInfo.getInstance(adapter.context).getInGroup() looks like the value to pass here too, so both paths act on the same group. I'm choosing it over patching the parse with a try/catch, because that would still send a made-up id. With this, the GroupInfo import can go and UserInfo comes in. The dismiss and kick branches stay as they are. Whether getInGroup returns something QuitGroupThread accepts when the user is in no group still needs a look. A test should check that choosing quit passes the current user's in-group value and no longer fails when the first row's icon is non-numeric.